The screen-capture harness can only render the gift card screen today, in its "giftcard" and "giftcard-back" modes. There is no way to see the app's real main screen the way a user would after launch. I want a mode that starts the app from its root screen against a local backend and captures the texts and a PNG once the content has loaded. That lets us check the main UI without a device.

Right now the start() method reads the start.mode property and switches on it. The only branches are the gift card ones, which build an Intent carrying ExtraShowActionBarBack. Everything else, like printing texts and writing the PNG under target/screens/, happens in show(). To capture the main screen I need to launch RootActivity. That screen loads its content asynchronously from a server, so a bare setup().get() followed by show() would probably grab an empty or half-built screen. So the new branch first starts the local AppServer, which still needs a look to confirm it serves what the root screen requests. It then sets up RootActivity and pumps the main looper until getContentFragment() is non-null and the cart view (R.id.fragment_cart_view) is VISIBLE.

I'm choosing a bounded polling loop over an unbounded wait or a single idle() because responses arrive on background threads. Each iteration advances the looper by 20 ms with idleFor and then sleeps 10 ms of real time so the network thread can progress. The loop is capped at 500 iterations. If it never becomes ready, we still call show(), so a broken screen is captured rather than hanging the run. The class comment's list of modes has to include app. Checking the result means confirming that a run of this mode produces a PNG showing the loaded cart view, not a blank root.